The tabs screen, with its strip above a two-page color/image pager, cannot be handled by the shared item-picker code the way other pickers are. Strip selection should drive the pager and record the chosen index through that common contract, so the screen behaves consistently without special-casing.

TabsFragment already keeps a public viewPager and a public selectedItem, which starts at 0 and survives recreation. It is not an ItemPicker, though, so the generic selection path (the comment ties it to AppHelper kind 6) probably cannot reach it without a cast or code specific to this fragment. Rather than reshaping the fragment or adding a new field, I implement ItemPicker directly. getSelector returns the existing viewPager, and getSelectedIndex and setSelectedIndex read and write selectedItem. That keeps the state where the recreation logic already reads it.

The methods are final, in line with onCreateView. One caveat: getSelector can return null if it is called before onCreateView assigns viewPager, so the AppHelper side still needs a look to confirm the call order. A test should pin two things down: picking a strip entry moves the pager to that page, and setSelectedIndex updates selectedItem, which is the value kept across recreation.